The GridBagLayout helper overloads of constrain in GProcessor take a boolean named "fill". That name is misleading. The flag never changes cons.fill, which is always GridBagConstraints.NONE. It only decides whether the component is anchored CENTER or gets the usual column-based EAST/WEST anchor. A reader or caller who sees "fill" will reasonably assume it stretches the component. In the same way, openDialog's "ml" parameter is an unclear name for the FileDialog mode. Both parameter names should say what they actually mean. No change in behaviour is wanted.

Right now the full constrain overload builds a GridBagConstraints, always sets cons.fill to NONE, and then branches on its boolean. If the boolean is true, the anchor is CENTER. Otherwise columns x==1 or x==4 anchor EAST and every other column anchors WEST. The shorter overloads just forward the boolean with height 1 and Insets(2,2,2,2). The Javadoc above them already talks about "centering", and one overload's comment says the cell is "centred only when fill is true". So the code calls this flag "fill" while every description of it says centring. That gap is the whole problem. Someone reading a call like constrain(p, c, 0, 3, 2, true) would expect stretching, and might even add a real fill option on top of this without seeing the conflict.

One option is to make the flag actually set cons.fill. That would change the layout of every existing dialog, and nobody has asked for stretching, so I'm only renaming. The name "center" matches what the branch does and what the docs already say. I'll rename it in all three boolean-taking overloads, update the forwarding calls, and fix the inline comment. In openDialog, "ml" becomes "mode" because it is passed straight through as the FileDialog mode argument. Parameter names aren't part of the Java call signature, so callers elsewhere should compile unchanged. I'll still check that no reflection or generated docs depend on the old names.

There's no logic to test, because behaviour stays the same. If a check is wanted, it should confirm that true still gives CENTER, false gives EAST in columns 1 and 4 and WEST elsewhere, and that fill stays NONE in every case.